The theme colour that the settings screen hands to the saved-items screens and the collage creator is stored in two shared static fields whose names suggest something else: a selected index and a loaded count. Anyone reading the code in SavedBlackWhite or the other screens has no way to tell that these are colours. The wanted outcome is field names that say what they hold: a base theme colour, and a darker shade of it for the system bars. What the app shows must not change.

Right now SettingsFragment takes a base colour, darkens it by scaling the HSV value by 0.8, and writes the base into Constant.selectedIndex and the darker shade into Constant.loadedCount. Every screen reads those fields back. In SavedBlackWhite the darker shade colours the status bar and navigation bar, behind an API check. The base colour fills the toolbar's ColorDrawable and forms the opaque end of the BR_TL gradient that fades to transparent on the ll layout. Nothing is wrong at runtime. The names are simply misleading. A comment in ActivityCreate even has to explain that selectedIndex "is used as an ARGB colour".

I'm renaming instead of adding accessor methods or passing the colours through Intent extras. Renaming fixes what is actually wrong, which is readability, and leaves the ordering guarantee alone: the fields are written just before startActivity. The new names are themeColor and themeColorDark. The rename has to reach every reader and writer: SettingsFragment's click handlers, SavedOverlay, SavedFilters, ActivityCreate, this file, the Constant class, and probably other screens such as the arts, books and Insta creations activities. Comments that mention the old names get updated too. No behaviour changes, so a compile is the main check. A quick look that toolbar, gradient and bar colours still match the tapped row would confirm the values are wired to the same places.